Call sites throughout the app log errors through Logger methods named a, b and c. From these names a reader cannot tell which call records an exception and which records a message. Logger's entry points should have descriptive names so that error-logging code reads clearly and new code uses the right call.

In ScheduleFilterModel, a failed date parse inside the filter-string parsing calls Logger.a(e). The outer catch for a malformed filter calls Logger.a with a new Exception that carries the filter text. Either way the model is still built. Across the project the meaning of these calls is only clear from context: a takes a Throwable, while b and c take strings. I am giving them intent-revealing names. logException covers the Throwable case, and log covers plain messages, including the two-argument form used in DeeplinkHandler.

Behaviour must not change here. The catch blocks still swallow the errors, and the logged Exception still holds the same message. This is a pure rename, so every caller has to move together, and Logger's declaration needs renaming in the same step. Otherwise the build breaks. The remaining call sites still need a search for a, b and c. No new test logic is needed. Existing tests that stub or verify Logger.a probably need updating to the new names.